The kids screen code no longer lines up with the classes it uses. Several of them have since been renamed or reshaped: the title-cleaning helpers, the favourite item's image and type fields, the loaded content's two item lists, the highlight's backdrop and text fields, and the helper classes for the loading effects and recompose restarts. Because of this, the kids screen and its hero card refer to members that no longer exist. Bring this code in line with the current APIs, the same way the sports, catalog and Pix screens are being updated. What the screen shows and how it behaves must not change.

The kids section has three composables: the item card, the screen that loads content and highlights, and the hero. Each one reads members that have since moved. The card and hero tint the gradient with `TitleCleaner.normalize` and print `TitleCleaner.clean`. The item's picture comes from `favoriteItem.imageUrl`, and `favoriteItem.type` is compared against `ContentType.LIVE` to choose the content scale. Images load through `BillingTextKt.remoteImage`. The screen merges `value.mainItems` and `value.extraItems` and keeps the entries with an image. The hero reads `highlight.details.backdropUrl`, `highlight.description` and `highlight.subtitle`. The other screens are being moved to `normalizeKey` and `cleanTitle` as well, so this file would otherwise be the odd one out.

Most of the fix is one-to-one renaming. I switch to `normalizeKey` and `cleanTitle`, `logo` for the item image, `kind` for the type, `filmes` and `series` for the two lists, and `meta.backdrop` for the backdrop. `studio` and `logo` replace the highlight's two text fields in the `heroTitle` call. The image composable now goes through `O2.t_2.c`. Its argument order and its flag values (432/4024 for cards, 1572912/4024 for the hero) stay exactly as they are, so layout and defaults do not shift. The backdrop fallback still goes to the item's own image, now through `logo`. The six-item selection keeps preferring items whose `logo` passes the same null and `j4.i_2.N0` check.

The helper classes are harder. `InitialStateFactory` and `IndexedLambda` are gone. The other screens are being switched to `app.ui3.IconFactory` with an int selector, so the two remembered initialisers become `IconFactory(25)` and `IconFactory(26)`. I keep the selectors at those values, because they pick which initial state is built. The two launched effects were separate classes. I could keep dedicated classes, but the Pix screen is being changed to pass a plain lambda to the restart scope, so I use lambdas here too. The effect keyed on `serverProfile` and `contentState` calls `SelectionLoaderKt.SelectionLoader`. The effect keyed on the list and `highlights` calls `ResultCollectorKt.ResultCollector`. The old class names seem crossed compared with what each effect does, so I will check both signatures before wiring them. `list` is reassigned earlier in the method, which means the lambda has to capture a final copy of it.

The recompose scopes need care. `ItemSectionContent` is still built directly, but `modifier` now needs a cast to `a0.q_2`. The screen and hero scopes become lambdas that call `KidsScreen` and `ContentHero` again with `O.d_2.a0(changed | 1)`. They must pass the original `changed`, not the dirty flags, as the existing comments require. Setting bit 1 is the usual forced-recompose marker, and the Pix screen is being changed to do the same. They return `N3.o_2.a` as the unit value.

The state cache and `PaymentScreen` signatures now take more specific types. I add casts to `a4.a_2`, `a4.c_2` and `O.a0_2` at those call sites. It is unclear why the signatures narrowed, but the casts leave the runtime objects unchanged. Once this is done, the imports of the removed classes can go.

A test should pin down the selection rule: up to six items, with image-bearing ones first, drawn from both lists. It should cover the content scale for live versus non-live items and the fallback to the item's image when the backdrop is null. It should also check that recomposing a scope calls the composable again with the original changed value plus bit 1. Finally, it should confirm that each effect receives the intended arguments.